The note list's multi-select delete code uses misleading names. The field that holds the selected notes is called `deletePositions`, but it stores note IDs, not list positions. The adapter method that receives the selection is also named as if it took positions. In the delete click handler, a local string called `notes` hides the activity's `notes` list. The same `notes` name is used for comma-joined ID strings and for single `Note` objects across the presenter and manager. I want the names to say what the values are, so the selection logic reads correctly. Behaviour must not change.

In `NotesListActivity`, a long press turns on delete mode. It creates a fresh `deletePositions` list and shows the delete bar. Each tap in delete mode toggles the tapped note's `getNOTE_ID()` in that list and passes the list to the adapter through `deletePosition`. The delete button joins the entries with commas and sends them to `presenter.deleteNote`. `deleteSuccess` then removes the notes whose IDs match. So every part of the flow treats the list as IDs. Only the name says "positions". That is dangerous: someone could reasonably call `notes.get(...)` with one of its entries as an index, or compare it with an adapter position.

The worst spot is the button handler. There the joined string is a local called `notes`, declared in a method where `notes` also means the field `List<Note>`. That works now, but it hides the field, and any later edit inside that case that needs the list gets the string. I'll rename the local to `noteIds` and the field to `deleteIds`. In the adapter, `deletePosition(List<String>)` becomes `setDeleteIds`. It only stores the list and calls `notifyDataSetChanged()`, so a setter name fits better than a verb.

The rename continues down the call chain so the parameter means the same thing at every layer. `NotePresenter.deleteNote`, the `NoteManager` interface and `NoteManagerImpl.deleteNote` all take `noteIds`. The comment in the impl that describes the comma-separated format changes with it. While in the presenter, I'll also rename `addNote(Note notes)` and `editNote(Note notes)` to take `note`, since each receives one object. I could introduce a typed ID wrapper or a `Set`, but that would change the data structures and how they are compared. This task is about names only.

Because these are pure renames, the edge cases stay as they are. The `deleteIds == null || size() <= 0` guard still returns early. The toggle loop still removes the matching ID and returns straight away, so it doesn't keep iterating the list it just changed. The join still puts commas only between entries. The URL still appends the string unchanged. Any other callers of the old adapter method or of the interface signature need a look. The interface rename only touches a parameter name, so implementers compile either way. The adapter method rename will break any caller I miss, so I'll search for `deletePosition` across the project.

There is no behaviour to assert beyond what exists today. A test could check that selecting two notes by tap and pressing delete passes the presenter a string like "3,7". It could also check that tapping a selected note again removes it from what the adapter receives. Finally, it could check that after `deleteSuccess` only the unselected notes remain in the list.